When renewing the web token fails, or the stored token is already close to or past expiry, the renew loop fires again right away instead of waiting. This can hammer the backend in a tight retry cycle. Separately, a logout cleanup that was posted to the main thread can still run after the user has already logged in again, and it wipes the fresh session's cookies and renewal. Retries should be spaced out, and stale logout cleanup should not touch a new login.

Right now startRenewLoop schedules renewRunnable on mainHandler with a delay of max(0, expiry − RENEW_BEFORE_EXPIRY − now()). If tokenData's exp is missing, already past, or inside the five-minute window, the delay falls to zero. A renewal that fails and calls startRenewLoop(true) again therefore reschedules itself immediately. The cause is that zero lower bound. I'll raise it to a fixed minimum of one minute, kept as a new constant beside RENEW_BEFORE_EXPIRY. A real backoff scheme would be more work than this needs. A floor is enough to stop the tight loop, and in the normal case expiry minus five minutes is far in the future, so nothing changes there. One trade-off: when the token really is almost expired, renewal now waits up to a minute, which the token may not survive. I accept that. The KDoc should say why the floor exists.

postLogout posts its work to mainHandler, and there it resets checkedToken, stops the renew loop and starts RemoveCookiesThread. If a new login happens before that posted runnable runs, the runnable kills the new session's renewal and cookies. Checking isLoggedIn inside the runnable and returning early fixes this. It does assume that isLoggedIn is already false by the time a genuine logout's runnable runs. That is probably true, but I still need to check where postLogout is called.

Tests should cover a few cases. An expired or missing exp should produce a delay of at least one minute, and a far-future exp should keep its computed delay. A postLogout followed by a login before the main looper runs should leave the renew loop running and the cookies in place.